The previous-order detail screen needs to work when it is opened straight from an order link. Today it is tied to the legacy home screen for its back navigation, so going back from a link-opened order does not land on the app's current main screen. When no order number arrives, the screen finishes early but then still runs its normal setup and fails. The cart-items count check also no longer matches the adapter. Opening an order link should show that order's details, and back should lead to the main screen.

When the activity was opened from a link (`openedFromLink`), `onBackPressed` builds an intent for `ModernHomeActivity` through `ActivityUtils.createIntent` and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so home becomes the only screen in the task. The problem is the hard reference to that one home class. The sibling screens are already moving away from importing concrete home and web-view activities: order history starts the web view by class name, and My Account opens `WebViewActivity` the same way. Here I'd rather ask the navigation layer for the main screen. `Navigator` is already used for web pages, so I'll import `navigation.Navigator` and call `Navigator.mainIntent(applicationContext)`. That removes the `ModernHomeActivity` import. The flags and their comment stay exactly as they are, because the task-clearing behaviour is still what we want.

The second issue is startup with no order number. The new guard's own comment describes the case: the screen finishes before injection happens. `presenter` is `lateinit`, though, and `onCreate` goes straight on to `bindViews()` and `presenter.attachView(this)`, so it touches a presenter that was never set. I considered sending the user somewhere with an error, but the screen is already finishing and has nothing to show. The smallest correct fix is to return right after `super.onCreate` when `::presenter.isInitialized` is false. The guard must sit before `bindViews()`, whose comment says it has to run before any lateinit view is touched. Returning early skips both steps together. I still need to check that no later lifecycle callback, such as `onDestroy` detaching the presenter, touches `presenter` without a similar check.

In `bindViews`, every `findViewById` now ends in `!!`, as in `OrderHistoryActivity` and `MyAccountActivity`. The fields are non-null lateinit views. Making each lookup explicitly non-null means a layout missing an id fails right at binding with a clear error, rather than leaking a null into the field. It also keeps the three activities consistent. The order of the assignments and the ids themselves don't change.

The totals block checks `jalledorCartAdapter.itemCount() > 0`. That adapter now exposes `itemCount` as a property, probably the standard RecyclerView adapter count, so the call has to become `itemCount`. The meaning is unchanged. Subtotal, item total, item subtotal and the other amounts are filled in only when the mapped list has rows. With no rows they keep their layout defaults, as the existing comment says. I won't change that behaviour here.

Nearby code needs a look too. `OrderHistoryActivity` now loads orders when there is a `currentUser` instead of a `currentOrder`. `MyAccountActivity` reads credit from `session.currentUser!!`. Both point the same way, towards a session keyed on the signed-in user. The presenter used here probably should follow that too, which is worth a look. Other files in the wider change probably handle the manifest intent filter that routes order links to this activity.

A Robolectric test should pin this down from the user's side. Sign in, then build an `ACTION_VIEW` intent for an orders URL ending in an order number. Assert that the package manager resolves it to `PreviousOrderDetailActivity`, launch it, and wait for `showDataLayout` to become visible. Then check the toolbar title "Order #R100000001", the order date, the four shipping-address lines, the "Ending in 1111" credit text, and an adapter `itemCount` of 3. The test's name also promises "goes home on back", so I should make sure it checks that back leads to the main screen. Coverage of the missing-order-number path would be worthwhile as well.